Several names in the sound-playing code say something different from what the code does, and this makes the activity and service hard to follow. The repository's "current name" is really the product name that the features screen shows. A sound's "category" is really the 1-based group that picks its row in the button and animator grids. A service helper named as if it saves volumes actually restores them. I want these renamed so each name matches its role, across every caller and the features-screen test. Behaviour must stay exactly the same.

In MainActivity, a sound's button or animator is found by indexing `soundButtons` and `soundAnimators` with `getCategory() - 1` and `getPosition() - 1`. This happens in two places: when saved sounds are re-applied from the sound id list, and when every playing sound is stopped while `userTapEnabled` is false. The word "category" hides the fact that this value is simply the row index of the grid. "Current name" does not say that the value is the product name that FeaturesActivity puts in `tvFeaturesSum`. I am renaming the accessors to `getGroup` and `setProductName`/`getProductName`. The arithmetic stays as it is: both values are still 1-based and still take 1 off before indexing the arrays, so no lookup changes.

The same group lookup also appears in PlayerService and SoundClickListener, so all callers get the new name together. PlayerService has its own misleading name, `saveVolumes`, which really calls `MainActivity.restoreVolumes` and applies the stored levels again after a fade. I am renaming it to `restoreVolumes` and updating the comment on 1-based group and position to match. In SoundRepository I am also giving the loop variables in `loadFavorites` readable names: `found`, `slot` and `emptySlotFound`. I am simplifying `getInstance` to use only the synchronized method, with no extra inner lock. The sound model class that defines `getCategory` probably needs its own rename. I still need to check the whole project for any remaining callers, because the build will fail on any I miss.

Since this is a pure rename, the tests only need to prove nothing changed. UpgradeTest should still check that the features summary is not empty and equals `getProductName()`. Playback stop and restore should keep working. The timer fade should still leave volumes at their stored levels.